The texture loader in the Texture class opens its asset stream with hand-written cleanup: a nullable stream variable and a finally block that closes it and silently swallows close errors. This is verbose and easy to get wrong. The stream should close automatically with the same loading behaviour and the same error message.

Right now the loading code declares `InputStream in = null`, assigns it from `fileIO.readAsset(fileName)` inside the try, then decodes the bitmap, reads its width and height, uploads it, and recycles it. The finally block checks for null and closes the stream inside its own nested try with an empty catch. That works, but it is a lot of boilerplate for "close the stream", and the empty catch hides close failures. Try-with-resources expresses the same lifetime directly. The stream's scope shrinks to the block, and the null check goes away.

One subtle difference: an IOException thrown by `close()` is now handled by the existing catch instead of being dropped. That means it gets wrapped in the same RuntimeException, "Couldn't load texture '" + fileName + "'". If the body already threw, a close failure is attached as a suppressed exception instead. I think that is acceptable, and arguably better. This needs Java 7 language level, so the build settings probably need a check. A test should confirm that a texture still loads with the correct width and height, and that the stream is closed after loading both when it succeeds and when it fails.